The floating player service still refers to the video view through the unclear name `Y_2`, and the related sleep-timer code depends on an equally unclear `T1.ViewFinder`. The floating player should refer to the playback view by its real class, `com.brentvatne.exoplayer.PlayerView`, so the code is readable and keeps compiling as the surrounding classes are renamed.

Right now `FloatingPlayerService` imports `com.brentvatne.exoplayer.Y_2`. It stores one in `backgroundHost`, and `findPlaybackHost` climbs parent by parent until the parent is no longer a View, returning the first ancestor that is a `Y_2` or null. That name says nothing about what the class is. I switch every use to `com.brentvatne.exoplayer.PlayerView` and drop the import. I write the fully qualified name because the file already imports `androidx.media3.ui.PlayerView` for `playerView` and `attachedPlayerView`, and two simple names would clash. The doc comment should also stop naming the old type. The lookup itself stays the same: it starts at the view's parent, never the view itself, and it stops at the root.

Other code moves along with this. `SleepTimerModule` now uses `TaggedViewFinder.findView` and calls `FloatingPlayerService.dismiss` where it used to call `close`, so the service's static method probably needs that name too, which I still need to check. A test should confirm that `findPlaybackHost` returns the nearest brentvatne `PlayerView` ancestor and returns null when there is none.